The lead-expired screen's navigation helper forwards each of its methods to a global navigation directions class, but it calls that class by method names of its own, such as navigateToDefault and navigateToLeadDetail. Sibling helpers for the opportunity, email template and open review screens reach the same global actions under different names again. The helpers need to call the global actions by the names the navigation graph actually gives them, so the build and runtime navigation work. Every call site that already uses the helper's public methods must keep working unchanged.

Right now every method in LeadExpiredNavigation's companion object is a thin forwarder. It takes its arguments, passes them unchanged to a method on GlobalNavDirections with the same name, and returns the resulting NavDirections. The forwarding is sound in shape. The trouble is in the names. OpportunityNavDirections routes its first slot through toHome, EmailTemplateDirections through toDashboard, OpenReviewNavigation through toReviewsHome, and this class through navigateToDefault. A single global graph probably exposes each action under one name, so at most one of those spellings can exist. Most likely none do, and the generated action names follow an actionTo… pattern. I think the wrappers were each written against names made up locally rather than the ones the graph produces.

The fix is to keep each wrapper's public method name and signature and change only the target of the forward. The first slot goes to actionToNewMembershipTips, the lead/note pair goes to actionToNote and actionToNoteFragment, the intent-data slot goes to actionToOppLead, and so on down the list. I am not renaming the public methods to match the actions, because callers across the app use navigateToLeadDetail, navigateToSettings and the rest. Renaming would spread this change across every feature. I am also not adding alias methods to the global directions class. That class is generated from the graph, so hand-written aliases would either get overwritten or need a second source of truth.

To pair each slot, I follow the order and parameter list and use the same correspondence the sibling wrappers use. Wherever OpportunityNavDirections sends (lead, note) to actionToNote, this class does too. Several pairings read oddly: navigateToSettings lands on actionToDeleteAccountSuccessful, navigateToProfile on actionToRecommendations, and navigateToHomeRoot on actionToCustomDateFilter. The argument lists line up, but I want to look at those destinations against the graph before relying on the wrapper names as documentation. This change only makes the forwards resolve. It does not change what a caller asks for.

On arguments, each forward passes its parameters in the same order as before. So the generated action has to accept them in that order and with those types. The places to check closely are srOid, which is an Int in navigateToIntentData but a Long in navigateToAcceptedLead, and the Long defaults of -1L in navigateToLeadReview. Nullable parcelables like SpLead?, OpportunityDetailDto? and the Array<SpContactInfoDTO>? in navigateToContacts have to match nullable arguments in the graph. The nine-argument conversation forward to actionToProMessageThreadContainer is the one where a reordering would be easiest to miss. Default values on the wrapper side stay as they are.

The same rewrite has to land in every sibling wrapper at once: OpportunityNavDirections, EmailTemplateDirections, OpenReviewNavigation, and probably others built the same way. If it doesn't, the module still won't build. Each one has to map its slots to the same global actions so that two screens asking for the same place get the same action.

For tests, I would check each wrapper method's returned NavDirections. Its actionId should equal the id of the intended global action, and its arguments bundle should carry the values passed in, with the Int/Long fields checked by type. A second check should call the matching slot on LeadExpiredNavigation, OpportunityNavDirections and EmailTemplateDirections and confirm that all three return the same actionId, which guards against the wrappers drifting apart again.